The process and memory screen's code is hard to read and maintain. Within one method it repeatedly fetches the application context and package manager under new throwaway names (`context2`, `context3`, `paramContext`, `c`, a second `packageManager`). It also keeps an unused flag variable, an empty loop, and variable names such as `str2`, `arrayOfString1` and `processess`. I want this code tidied so each value is obtained once and named for what it holds. What the screen lists, the memory figures it reports and how it kills processes must stay exactly as they are.

The method in `MemoryCpu` does several jobs in sequence. It lists third-party packages and looks up their labels, builds `AppProcess` entries from the running processes, and kills background processes. It then sets up the shared `ProcessManagerHolder` and reads total and available memory. Each stage grabs its own context or manager: `context2` from `getApplicationContext()` and then aliased to `c`, `context3` from `MemoryCpu.this.getApplicationContext()`, and `paramContext` again from `getApplicationContext()`. There is also a fresh `PackageManager packageManager` on every iteration of the package loop. A `context` variable and a `pm` manager are already in scope; the label loop calls `context.getPackageManager()`, and `pm` is probably the same manager set up earlier in the method. So these duplicates add noise and nothing else.

My plan is to route everything through the existing `context` and `pm`, drop the aliases, and rename the locals that say nothing. `str2` becomes `line`, `arrayOfString1` becomes `fields`, and the `localBufferedReader1`, `localMemoryInfo` and `localActivityManager` names become `reader`, `memoryInfo` and `activityManager`. `processess` becomes `runningProcesses`. I'll also delete `is_system`, which is computed and never read, and the empty `for (String num : arrayOfString1)` loop. In the package loop, `pkgname` is set to an empty string and overwritten on the next line, so I'll fold that into one assignment.

One thing needs checking before I swap the aliases for `context`. The removed variables all came from `getApplicationContext()`. `ProcessManagerHolder.instance` is a static that outlives the activity, so whatever context is passed to its constructor is kept. I still need to look at how `context` is defined earlier in the method. If it is the application context, the change is neutral. If it is the activity itself, I should pass `context.getApplicationContext()` there, or to all of these calls, so the shared holder does not hold the activity. The same reasoning covers `ProcessUtils.findApplicationInfo` and the `ActivityManager` lookups, though those are not retained.

I prefer this straight consolidation over alternatives the code hints at. One would be caching the managers in activity fields. Another would be pulling the memory reading into its own helper. Both widen the change beyond readability and invite behaviour questions. Keeping the work within the method, and reusing variables that already exist, keeps the edit easy to review.

I'll replace `Integer.valueOf(fields[1]).intValue()` with `Integer.parseInt(fields[1])`. The parsed value is the same, and both throw `NumberFormatException` on bad input. That exception is still outside the `IOException` catch, so failure handling for a malformed first line is unchanged. The `* 1024L` widening stays, so the kB-to-bytes product is still computed as a long. The MiB conversion by integer division and the `memSize = -1` fallback after a read failure also stay as they are. Renaming the caught exception to `e` changes nothing.

There is no behaviour to add, so a test should hold the outputs steady. Feeding the memory parsing a line like "MemTotal:  3891234 kB" should give the same byte count as before. The available-memory figure should still be the integer MiB of `availMem`. Label lookup should still return the same application label for a known third-party package. A processes-list check should confirm the same entries and labels appear, including names of the form "pkg:suffix". I'd also confirm that `ProcessManagerHolder.instance` is created once and reused across calls.